The carousel pager keeps auto-scrolling when it shouldn't. Changing pages restarts the timer even when auto-scroll is turned off, and the timer keeps firing after the view leaves the window, which can leak the view. The styled attributes are also never released. Auto-scroll should respect the setting and follow the view's attach and detach.

Today setCurrentItem clears message 0 on scrollHandler, calls super, and then always calls scheduleAutoScroll(scrollInterval). So a view with autoScroll set to false in XML starts scrolling as soon as anything changes the page. Nothing stops the handler when the view is detached, so pending delayed messages keep a reference to a view that is off screen. The constructor also reads the TypedArray and never calls recycle on it. The fixes are to recycle after reading the three attributes, to gate the reschedule in setCurrentItem on autoScroll, to clear all handler callbacks and messages in onDetachedFromWindow, and to re-arm in onAttachedToWindow.

Re-arming on attach only happens when autoScroll is true and getAdapter() is non-null. That way a view with no content doesn't tick, and a view returning from a RecyclerView or fragment back stack picks up scrolling again. I clear the handler before calling super in onDetachedFromWindow so nothing fires while teardown runs. setCarouselAdapter may also need to respect autoScroll, and I still need to check that. Tests should cover four cases. With autoScroll false, setCurrentItem must queue no message. After detach, the handler must hold no messages. On reattach with an adapter, a message must be queued. On attach without an adapter, none must be queued.